Many Robolectric test classes repeat the same stub-backend setup. Each one starts the stub server in a field initializer, points the "fma.backend.url" system property at it, and tears everything down in an @After method that stops Koin, clears the property and stops the server. The copies are written slightly differently from class to class. The lifecycle should be defined once so every stub-backed test sets up and cleans up the same way.

In this test class the server starts from a field initializer. That initializer sets the system property as a side effect, and tearDown calls stopKoin, clears the property and stops the server. The sibling test classes do the same thing, but the order of server.stop() and clearProperty differs between them. That drift is what happens when teardown is copied by hand, and a class that forgets stopKoin would probably leak Koin state into the next test. I want to move the whole lifecycle into a JUnit rule, StubBackend, that each class declares with @get:Rule. A shared base class would also remove the duplication, but it uses up inheritance, while a rule composes with other rules. The rule still has to expose the server, because this test, like the subscriber repository tests, reads it directly. Classes that only need the backend running can drop the server field entirely.

The rule's timing needs care. The property must be set before anything that reads the backend URL. Today it is set during construction, which is earlier than a rule's before() runs. So StubBackend probably has to start the server and set the property when it is constructed, or otherwise do it before Koin starts, and I still need to check when Koin starts under Robolectric. Cleanup has to run even when the test fails, and it must cover stopKoin, clearing the property and stopping the server. The existing tests, passing unchanged one after another, are the check.